The hi-lo chart renders wrongly when a data point carries six fields, meaning a date, four price values and a volume. Only one of the four price series gets its value, the other three show zero, and the volume series is always zero. All five series should be plotted from the point's data.

In the loop over each point in aTimeSeries, j runs from 1 to 4. When myData has fewer than six entries, fields 1 to 4 go into the first four arrays. When it has exactly six, only j == 4 copies a value, so arrays 0 to 2 get 0. The fifth array, data[4], is never written, so it keeps whatever it was created with, which is probably 0. The comment even says so. This looks like a botched condition rather than intent, because a six-field point is exactly the case where all values and the volume are present.

I'll extend the loop to j < 6. When the length is exactly six, every j fills its array. When the length is under six, I keep the old behaviour for j below 5 and let j == 5 fall through to 0, so there is no read past the end of a shorter point. Points longer than six still produce all zeros. That is unchanged, and I won't rework it here. A test should build a six-field point and check that all five arrays match, and build a five-field point and check that the first four arrays are filled and the fifth is 0.